Touching or hovering over the title area of the behavior screen can crash the app when the hosted fragment is not a behavior fragment, or when no fragment is attached yet. Events in the title area should reach the fragment only when it can handle them, and should otherwise pass through normally.

Both dispatchGenericMotionEvent and dispatchTouchEvent check whether the first pointer's Y is at or below titleHeight. If it is, they cast mFragment to BehaviorFragment and call handleGenericMotion or handleTouch without checking anything. The else-if branch does check mFragment for null and BehaviorFragment type, but the title branch skips that check. So a null mFragment gives a NullPointerException, and any other fragment type gives a ClassCastException. This can happen when the container is showing something else or is still starting up.

The smallest fix is to require mFragment instanceof BehaviorFragment in the title condition itself. That check also rules out null, so no separate null test is needed. When the check fails, the title branch is skipped and the else-if is evaluated next. Its guard also fails in those cases, so control probably reaches whatever fallthrough follows, and that path still needs a look. Moving the cast into a shared helper was another option, but it is more change than this needs. The MotionEvent.obtain(...).setAction calls throw away their copy, so the event passed to the fragment is not really changed. I am leaving that alone here. A test should send touch and generic motion events with Y at or below titleHeight while mFragment is null and while it is a non-behavior fragment, and check that no exception is thrown.